The privacy-protocol dialog's data binding points at types that do not belong to the app. The binding imports the proxy type from a bare `protocol` package and the spanned-text adapter from a bare `adapter` package. The base binding also inflates with a hard-coded numeric layout id. The splash screen pulls its privacy dialog from a bare `privacy` package. All of this should resolve against the app's own privacy dialog and common binding utilities, so the first-launch consent dialog builds and binds correctly.

Right now `LayoutProtocolDialogBindingImpl` types its proxy as `ProtocolActions.Proxy`, imported from `protocol`. It uses `TextBindingAdapter` from `adapter`. `setVariable` casts to that proxy for variable id 81, and both `setProxy` and `executeBindings` work against it. Those packages have no place in the `com.weibo.biz.ads` tree, and the base `LayoutProtocolDialogBinding` passes the literal 2131493067 as the layout id. A literal id breaks as soon as resources are renumbered. The app now has a `PrivacyDialog` with a nested `Proxy` that supplies `getText()` and `getMovementMethod()`, and a `com.weibo.biz.ads.libcommon.binding.TextBindingAdapter` with a `spannedText` adapter. The binding should point at those and resolve the layout through `R.layout.layout_protocol_dialog`.

The dialog inflates this binding and sets `mBinding.proxy`, so the dialog and the binding have to agree on one `Proxy` type. Keeping the proxy nested in the dialog is simpler than keeping a separate actions class. I only retype the field, setter, getter, cast and the local in `executeBindings`. The id 81 and the dirty-flag logic stay unchanged. `SplashActivity` drops its `privacy.PrivacyDialog` import. It probably resolves the dialog from its own package now, which still needs a check. A test should inflate the dialog, set a `Proxy`, and confirm the content text keeps its spans and link movement method. It should also confirm that `setVariable(81, proxy)` returns true and other ids return false.